Null-safe equality checks in the data and event classes, LoadingState4 among them, go through a project-local Equality.areEqual helper. Kotlin's runtime already provides the same null-aware comparison. They should use the standard one, so equals() behaves the same and there is one less duplicate helper to keep.

Right now LoadingState4.equals casts the other object and compares profileImageUrl and then query with Equality.areEqual. That is a null-tolerant comparison: two nulls are equal, and one null is unequal to any value. The same helper appears in many other classes, such as ValueHolder8, Settings2, PushChannelId and ObjectLocation. kotlin.jvm.internal.Intrinsics.areEqual has the same contract. I switch every call site to Intrinsics rather than keep a local copy. Rewriting each comparison by hand with Objects.equals would also work, but it spreads out the change and strays from the form the rest of the code already uses.

In this file I add the Intrinsics import and swap both calls. The order stays profileImageUrl first, then query, and the early return stays. hashCode and toString stay as they are. Every other file that uses Equality needs the same swap. Whether Equality can then be removed still needs a look for remaining callers. A test should check that equals holds with both fields null, fails when only one side is null, and follows value equality otherwise.